The app-foreground tracker no longer builds. It still calls an ad-enabled check on AppConfig2 and a KeyValueStore accessor that the rest of the app no longer uses. It also relies on foreground-route settings that AppConfig2 does not provide. The tracker should compile against the current config and storage APIs and behave as before when MainActivity resumes and when the app goes to the background or returns to the foreground.

AppForegroundTracker asks AppConfig2 for isAdEnabled() in two places. The first is on MainActivity resume, where it initializes InterstitialController when the check is false. The second is in the return-to-foreground path, together with isForegroundRouteEnabled(). When the app goes to the background, it opens storage through KeyValueStore.of(...). Elsewhere the codebase reaches the store through KeyValueStore.getInstance(...), as AppConfig2's own saveIntPref does, and the ad check is isAdEligible(). So the fix is to point these calls at the names that exist, not to add aliases that would keep two spellings alive. I keep each condition's sense exactly as it is, including the negation on the resume path. Whether that negation is right probably deserves its own look, but it is a separate question from getting this class to build.

The foreground-route check also needs AppConfig2 to actually provide isForegroundRouteEnabled(), and probably an interval getter. Nothing in the app configures either, so they report -1 and false. That means the hot-start branch stays dormant, which matters for tests. A test should check that KeyValueStore.getInstance is used when the app goes to the background. It should also check that resuming MainActivity triggers InterstitialController.initialize() only when isAdEligible() is false, and that the route branch is not taken. Other callers of the old names still need a sweep.